The view binding classes for several weather screens (the main weather content view, the ride weather marker and popup, the typhoon detail bottom menu, the map share dialog and others) look up their child views through `R.ViewIds`. The project's resources expose view ids under `R.id`, so these bindings probably do not compile, and the screens cannot be inflated and bound. Every binding should resolve its view ids through the standard resource id class. Lookup order, required-view checks and the missing-view error message should all behave exactly as they do now.

Each binding's static `bind` method walks its required children in field order inside a labelled `missingId` block. For each child it stores the id in a shared local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first missing view for the exception. In `WeatherContentView2Binding` the walk covers about two dozen views. Three of them (`layoutContentNewStyle`, `layoutFeedBackTest` and `layoutLimit`) are found as plain `View`s and handed straight to their own nested `bind` calls. The logic is sound. What is wrong is where every id comes from: each assignment reads `R.ViewIds.<name>`.

It is unclear why the name `ViewIds` is used. An Android resource class places view ids in its nested `id` class, so `R.id.activityExposureView`, `R.id.cl_activities` and the rest are what should resolve. `R.ViewIds` probably resolves to nothing, which means none of these binding classes compile. Any screen that inflates them is blocked.

One option is to add a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` is regenerated from the layouts, so a hand-maintained mirror would drift as soon as an id is added or renamed, and the ints would have to stay identical to the real ones anyway. Hardcoding the integer values is worse for the same reason. The straightforward fix is to point each lookup at `R.id.<same name>`. The resource names already match the layout ids, including the mixed snake and camel case such as `skycon_desc`, `temperature_minus`, `weatherbg_img` and `shimmer_container`, so no field or variable names need to change.

The order of the lookups must stay exactly as it is. The first missing view is what gets reported, and for the nested bindings a failure inside `WeatherPicWeatherContentNewStyleBinding.bind` or `LayoutFeedBackTestBinding.bind` stops everything before the later ids are checked. The `Guideline` also stays required even though it draws nothing. Removing it from the layout still makes `bind` throw, and the comment describing that stays accurate. Nothing about that ordering or those requirements should move as part of this fix. I am only changing where each int is read from.

The same pattern appears in sibling bindings: `LayoutSolveFenMarkerBinding`, `LayoutRideWeatherPopWindowBinding`, `LayoutRideWeatherMarkerBinding`, `LayoutTyphoonDetailBottomMenuBinding` and `LayoutLeafMapShareDialogBinding`. These need the same treatment. The nested bindings that `WeatherContentView2Binding` and the share dialog call into are probably affected too, so I should check `WeatherPicWeatherContentNewStyleBinding`, `LayoutFeedBackTestBinding`, `LayoutNumberLimitBinding` and `LayoutLeafPlaceDialogBinding`. It is also worth searching the whole project for any remaining `R.ViewIds` reference, because a single leftover keeps the build broken.

For tests, the first check is simply that the module compiles. Beyond that, inflating each affected layout and calling `bind` on its root should return a binding whose fields are all non-null. A second test should remove one required child, for example `guideline` or `weatherbg_img`, and assert that `bind` throws with a message naming that resource. That confirms the ids now map to real resources, since the message is built from the id's resource name. One more case should break a child inside `layoutContentNewStyle` and confirm that the error names the inner view rather than a later outer one.